The theme store's new wallpaper screen cannot get its view binding. Today the data binding mapper only knows the theme feed and theme fragment layouts. The wallpaper fragment layout needs a binding too, so its tab bar, pager and buttons can be used from code.

Right now DataBinderMapperImpl handles two layouts. In getDataBinder it checks the layout id together with the view tag, and for "layout/theme_fragment_0" it returns a ThemeFragmentBinding. getLayoutId is a chained ternary that turns "layout/theme_feed_0" and "layout/theme_fragment_0" into their R.layout ids and returns 0 for anything else. A wallpaper_fragment layout inflated through data binding would get null back. Its tag would also map to 0, so the new screen has no binding.

I'll follow the same pattern and add one more branch for R.layout.wallpaper_fragment with the tag "layout/wallpaper_fragment_0", returning the new WallpaperFragmentBinding. That class looks up tab_bar, view_pager, package_button and nav_button. getLayoutId gets one more link in the chain and keeps 0 as the fallback. The layout file itself has to carry that exact tag, and that still needs checking. A test should check three things. Inflating wallpaper_fragment gives a WallpaperFragmentBinding. The tag resolves to R.layout.wallpaper_fragment. An unknown tag still returns 0.